On eight-core devices the CPU screen's endurance mode selector shows the wrong label after the screen is reopened. Choosing Dual Core writes endurance_level 2, but coming back to the screen shows Quad Core, and choosing Quad Core comes back as Dual Core. The label shown on reopening should match what the user chose, so the screen reflects the kernel's real endurance level.

When the screen loads, CpuFragment sets the endurance selector's text by using endurance_level as a direct index into modeOptions. The base list is Off then Dual Core, and the eight-core branch inserts "Quad Core" at index 2, giving Off, Dual Core, Quad Core. The existing test shows that picking Dual Core writes 2 and the third entry writes 1. So the write side already treats level 1 as halving the cores (Quad Core on eight cores) and level 2 as Dual Core. Only the read-back is wrong: level 2 becomes "Quad Core" and level 1 becomes "Dual Core". The write path probably needs a look to confirm it keys off the label, not the position. Inserting "Quad Core" at index 1 instead makes the list Off, Quad Core, Dual Core on eight cores, so the direct index matches the kernel. The four-core list stays Off, Dual Core, where level 1 means halving. I also need to update both comments about the mapping.

Since the order of the options changes, tests that pick by position become misleading. I want a test helper that picks a row by its label. For each of Quad Core/1, Dual Core/2 and Off/0, the test picks the label and checks that the value is written and the label is shown. It then opens About and reopens CPU, and checks that the same label appears. That reopen step is the part the old test missed.